In FlagDeviceBase, onExit and dispose both drop the instance's entries from the static enabled and visible listener maps, using the same block written out twice. The two copies can drift apart, and then one path keeps leaking instances. This should be cleaned up so both paths share one removal.

Today onExit asserts the device isn't disposed, then nulls-checks enabledListeners and visibleListeners and removes this from each before calling super.onExit. dispose repeats exactly the same null-checked removals before super.dispose. It has to, because a device disposed without ever leaving still sits in the static maps. The duplication is the problem. Anyone adding a third map must remember to touch both places. If they don't, one of those paths quietly keeps instances reachable. GridDeviceBase has the same pattern with three maps and gets the same treatment.

I'll pull the removals into a private helper that both methods call. Ordering stays as it is: the removal happens before the super call in each method, and the assert stays in onExit only. I considered having dispose call onExit instead. That would trip the disposed assert, and it would run exit logic on a device that never entered, so a shared helper is the cleaner choice. Removing an absent key is harmless, so calling it after an earlier onExit is fine. Tests should check that the maps no longer hold the instance after onExit, after dispose without entering, and after onExit followed by dispose.